When an animated sticker layer falls back to a plain GlImageTexture instead of a GifTexture, drawing the layer crashes because the code assumes the texture is always a GifTexture. It should still draw the layer, with no seeking, rather than throwing.

Right now onDrawLayer in AnimatedStickerGlLayer works out a timestamp from the clamped trim start and clamps it to at least 0. It then does a hard cast of glTexture to GifTexture and calls seek with the value in milliseconds. The doc comment even admits that the cast throws when glSetup stored the fallback GlImageTexture. So any sticker that could not be loaded as a GIF crashes the render path instead of just showing a static image.

The smallest fix is a safe cast, so seek runs only when the texture really is a GifTexture. After that, super.onDrawLayer runs in both cases. I'm not adding a separate branch or a type flag, because the texture's own type already says whether seeking makes sense. The timestamp is still computed either way, which costs almost nothing. I'll reword the KDoc to describe the new behaviour. A test should set up the fallback texture, call onDrawLayer, and check that it draws without throwing. A second test should check that with a GifTexture, 2 500 000 000 ns still seeks to 2500.